Two of the publisher providers on AppComponent2 are still called publisher43 and publisher44. From the name you can't tell what they supply, which makes the dependency graph hard to follow. Give them names that say what they provide, the screen-event contract and the view-state contract, and keep the behaviour the same.

AppComponent2 builds the providers at indices 43 and 44 with Mappings.toPublisher and stores them in fields named only by index. ViewModelSwitchProvider already reads these two providers as screenEventProvider and viewStateProvider, and now casts what they return to ScreenEventContract and ViewStateContract. So the fields get renamed to match, with the indices left as they are. In this file the cleanables list in SwitchingProvider adds both providers' results as Cleanable. Those two entries have to use the new field names. They stay in the same order, between actionContractProvider and publisher45. Renaming all the other numbered publishers would be a much wider change, so publisher45 and the rest keep their names for now.

Since this is only a rename, the set and order of cleanables must not change. A test should check that the built list still holds the instances from indices 43 and 44 in those same positions. I probably also need to search for any other references to publisher43 and publisher44 so nothing is left pointing at the old names.